In the BLE device-adding flow, several values are written as bare hex literals or raw strings even though they mean ordinary things. These are the 150 ms pause after enabling notifications, the 6000 ms location update interval, and the "location" system service name. Readers have to convert them by hand or guess what they refer to. The code should state these plainly, readable at a glance, with no change in behaviour.

Right now the notify-enable path calls Thread.sleep(0x96), and the comment above it already says 150 ms. Location setup passes 0x1770 as the minimum update time, and its comment says 6000 ms. The LocationManager is fetched with getSystemService("location"). All three work, but each makes the reader decode a value or trust a string literal. I'll write the two numbers in decimal as 150 and 6000 so they match their comments. For the service lookup I'll use Context.LOCATION_SERVICE, which means importing android.content.Context in this file. I could pull the timings out into named constants, but the nearby comments already explain them, so decimal literals are enough and keep the change small.

This is a readability change only. The sleep, the 10.0f distance, NETWORK_PROVIDER and the LocationUpdater stay as they are, and the InterruptedException handling is untouched. Other files are getting the same treatment: Build.VERSION_CODES.S instead of 31, radix 16 instead of 0x10, and a plain Context import in DeviceManager. So I'll keep the edits consistent across them. A test would only need to confirm that requestLocationUpdates still receives 6000 ms and 10 m, and that the location manager lookup still resolves.